The Mifare Classic offline step factory still looks up its display label through the old Messages class in common. Other UI classes are moving label lookup to the shared translator in util, and this one should do the same, so that every label resolves through one place.

Right now OfflineMifareStepFactory.toString() returns Messages.INSTANCE.getMessage("mifareClassic.offline", new Object[0]). That label is what users see wherever the factory is shown. The neighbouring classes being migrated are OfflineMifareStep, the Mifare editors and factories, SectorTable and SectorRow. They all call ResourceBundlePAP.TRANSLATOR.translate with the same argument shape. If this factory stays on Messages, the codebase ends up with two lookup paths, and keys could drift between them.

The fix is a one-for-one swap. I replace the import and change the call to ResourceBundlePAP.TRANSLATOR.translate, keeping the "mifareClassic.offline" key and the empty argument array. I'm not adding a wrapper or caching the string, because the siblings don't. OfflineMifareStep uses the same key, so the factory and the step should still show the same label. A test should check that toString() on this factory returns the same text as OfflineMifareStep.toString(). Whether the key resolves in the translator's bundles still needs a look.